The login bridge's client-side proxy does not marshal arguments the way the receiving side reads them when an argument is null. A null payload, connection event or listener is skipped entirely, so the receiver reads a misaligned parcel instead of seeing a null. Our companion-login test never catches this because it talks to the service's local binder and bypasses marshalling altogether. I want every bridge call to produce a correctly laid-out parcel, nulls included, and a test that drives the bridge the way the phone app's remote binding actually does.

Today every proxy method funnels through one private `call(code, value, listener)` helper. It writes the interface token, then writes the Parcelable with `_Parcel.writeTypedObject` only if `value` is non-null, then writes a strong binder only if `listener` is non-null. `writeTypedObject` itself always writes a leading 1 followed by the object. So this helper uses null for two different things: "this method takes no argument" and "the argument passed is null". For `startFromCompanion(null)`, `setCompanionConnection(null)` or `registerListener(null)`, the parcel holds nothing after the token. Meanwhile the reading side, which probably uses a `readTypedObject` that expects the leading presence int, and a `readStrongBinder`, reads past the end or misreads.

The fix is to let each method state exactly what it writes. I'll change `call` to take a `Consumer<Parcel>` that fills in the data after the token. The no-argument methods `confirmFromCompanion` and `cancel` pass an empty writer. The Parcelable methods always call `writeTypedObject`. The listener methods always call `writeStrongBinder`, passing null when the listener is null. I could keep the two-slot signature and add a flag, but that keeps the same confusion and won't fit any future method with a different shape. A per-method writer mirrors how each transaction is read.

Since `writeTypedObject` will now see nulls, it must handle them. It writes 0 for null, and 1 followed by the object otherwise, matching what the reader expects. Without that change the Parcelable methods would throw a NullPointerException on a null value. I should still confirm that the stub's `onTransact` reads each transaction in exactly this order.

The test is the real gap. `ILoginBridge.Stub.asInterface` on the service's own binder returns the local stub, so the proxy never ran. In `CompanionLoginTest` I'll wrap the bound service in a `Binder` whose `queryLocalInterface` returns null and whose `onTransact` forwards to `service.transact`. That forces `asInterface` to build a proxy, and each call then goes through a real Parcel. The existing flow, where the phone starts the login and the glasses confirm it, then covers the start payload, the listener registration and the no-argument confirm, all end to end.